The bitmap download callback in the network package, and its sibling callbacks for games, is very hard to read and maintain. Its types and methods carry unclear short names, so it is not obvious that it implements the HTTP client's callback, reads a response body stream, or posts to lifecycle-aware observable data. I want these callbacks to use the proper, readable library and Kotlin runtime names so that a reader can follow the flow. Behaviour must stay exactly the same: the same values get published in the same cases.

Right now `BitmapCallback` implements an interface named `f_2<l0>`, with methods `a` and `b` for success and failure. It reads the body through `response.b`, opens the stream with `body.g().V()`, and wraps it in a `BufferedInputStream` with an 8192-byte buffer. It pulls a `q` out of a `t` holder's `n` field and calls `j` with a `k_2` wrapper. Failures go through `b.e.a.c.a.a0(th)`. None of these names says what the thing is. From how they are used, they are Retrofit's `Callback`, `Call`, `Response` and `body()`, OkHttp's `ResponseBody.byteStream()`, `MutableLiveData.postValue`, Kotlin's `Ref.ObjectRef.element`, and a `Result` wrapper with `createFailure`. So I'm switching every reference and import to those names.

This is a rename only, not a logic change. The null check on the body, the buffer size, the decode call and the failure path all stay as they are. The one thing I have to get right is the overrides. Once the class implements `Callback<ResponseBody>`, the methods must be named `onResponse` and `onFailure` with matching parameter types, or they stop overriding. The constructor and the `resultHolder` field also change type to `Ref.ObjectRef`. Whoever builds this callback probably passes a holder already, but the call sites still need a look.

The same vocabulary runs through `GameDetailCallback`, `GamesListCallback` and `FilteredGamesCallback`. There `D` becomes `collectionSizeOrDefault`, and `R`, `V` and `Y` become `sortedWith`, `toList` and `toMutableList`. I'm renaming those together so the package reads one way, and other users of these helpers likely need the same treatment. For tests, I want to pin down the current behaviour. A response whose body holds valid image bytes should post a `Result` carrying the decoded bitmap. A null body should post nothing. `onFailure` should print the trace and post a failure `Result` built from the throwable.